The exception hierarchy's common base type is named `w`. ImageException, its subclasses and the compressor exceptions all use it in their `extends` clauses, constructor signatures and Javadoc. The name says nothing, so the API is hard to read and use. The base type should have a descriptive name everywhere it appears, with behaviour unchanged.

ImageException currently extends `w`, imported from the internal System package. It has a constructor taking a `w` cause and a separate overload taking any Throwable. Its Javadoc says subclasses expose only "the w form". The same single-letter type appears across FrameworkException, CompressorException, the image-format and compressor subclasses, and CmsStreamException. I plan to give it the descriptive name Exception and update each import, `extends` clause, constructor parameter and comment together. Any file left on the old name would probably stop compiling, and further files outside this hierarchy probably need the same edit.

One edge case: importing a type called Exception shadows java.lang.Exception within these files. Any existing unqualified use of java.lang.Exception in them needs a look. The overloads keep the same shape, so a null cause still resolves to the more specific Exception overload rather than being ambiguous, despite what FrameworkException's comment says. A test should check that both ImageException constructors still resolve to the right overload and that the cause is kept. It should also confirm that PngImageException is still not caught by a catch of ImageException.